The notification fetch streams turn a successful Retrofit response into an observable whose element type comes out nullable, which probably no longer fits the non-null list type callers expect. The streams should emit a plain non-null list of notification items, with error handling unchanged.

Both fetch methods in NotificationManager flatMap a Response<List<UserNotificationItem>>. When the response is successful and body() is not null, they wrap `response.body()` in Observable.fromCallable. Otherwise they fail with ApiException carrying the status code. Kotlin cannot smart-cast a function call, so the callable's result is typed as a nullable list even though the guard has just checked it. That nullable element type leaks into the stream, which is probably what the stricter typing now rejects. The Java managers around it need explicit type witnesses such as <Void> for the same kind of inference problem.

I could pull the body into a local val and let the smart cast work. The smaller fix is to assert non-null with `!!` inside the callable. The guard already guarantees the body, and Retrofit returns the same stored body on each call, so the assertion should never throw. A test should check that a 2xx response with a body emits that exact list, and that a non-2xx or empty-body response still errors with ApiException and the response code.